The detection callback API uses misleading names. The listener method that delivers per-frame detection results is called onSizesAvailable, and its feature buffer variable is fPtr. Results should be delivered under a name that says what they are, so callers and implementers are not misled.

In CacheDetectRunnable, the float array polled from featureQueue is called fPtr, which suggests a native pointer even though it is a plain Java array. The results of detectAltavioByCache are handed to resultCallback.onSizesAvailable. That name comes from the SizeListener interface, but what actually passes through it is a list of BaseAltavioInfo detection results, not sizes. The interface is being renamed to onResults(results), with the javadoc saying results may be null. So this call site has to follow, or it stops compiling. I rename fPtr to features for the same clarity.

Behaviour stays the same. The callback still fires only when resultCallback is non-null and the controller is not released. It still gets a CopyOnWriteArrayList copy, or null when the results are null, and the pendingDetections decrement and the processing and released handling around it do not move. DetectRunnable needs the same edits. Every other SizeListener implementation probably also needs checking for the rename. A test should confirm that onResults receives a copy, or null for a null result.